The journey tests each set up the phone's state by hand with Robolectric shadows. BleAddTest grants Bluetooth and location permissions, turns on a location provider, builds a WifiInfo and ScanResult for the home router, and flips the Bluetooth adapter off. AddApplianceLinkTest and DemoTest carry their own copies of the same kind of plumbing. This repeats platform detail across tests, hides what each journey actually assumes about the phone, and lets the copies drift apart. The tests should state the phone's condition in a line each, in the same words, through the shared test host they already use.

Today BleAddTest's setup does the phone preparation itself. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions through shadowOf on the application. It enables the network location provider on the LocationManager. It builds a ShadowWifiInfo with SSID "home-net", a fixed BSSID and frequency 2437, and sets it as the connection info. It also sets a single ScanResult for the same router. The Bluetooth-off test calls shadowOf on BluetoothAdapter.getDefaultAdapter() directly. AddApplianceLinkTest has its own phoneOnTheRouter, network, join and backFromSettings helpers. DemoTest grants CALL_PHONE by hand. None of this is about the journey under test. It is the environment the journey runs in, and each test spells it out in platform terms.

The shared place for this is AppHost, which already drives the app's screens and outside parties. I am giving it a small vocabulary for the phone. One method grants permissions by friendly group name: "bluetooth", "location", "phone". Others switch location on, put the phone on a named router's Wi-Fi with that router in the scan, and set Bluetooth on or off. AppHost gains imports for BluetoothAdapter, LocationManager, ScanResult, WifiInfo, ShadowWifiInfo and Manifest, and the test files lose them. I prefer this to a shared base class or a helper in AccountTest. The tests already talk to AppHost, and the backFromSettings kind of action belongs with the host that knows the current activity.

Some details have to carry over exactly. The BSSID, the frequency 2437 and the WPA2 capabilities string matter, because the BLE flow probably checks the band of the current network. The wifiRouter helper has to give the connected network and the scanned router the same BSSID. AddApplianceLinkTest used GPS_PROVIDER while BleAddTest used NETWORK_PROVIDER. locationOn should probably enable whichever the app's check actually reads, or both. The Link test also listed a second, weaker neighbour network and switched to the appliance's access point, with a different BSSID, when it joined one. The shared helpers need to cover that, or that test keeps a thin local step. I still need to look at how it is rewritten.

Inside BleAddTest, the ROUTER_BSSID constant and the Collections, Context and Wi-Fi imports go away. The Bluetooth-off test becomes a single call to AppHost.bluetooth(false).

For verification, the existing journeys are the test. BleAddTest's Bluetooth-off case must still keep Next on the settings check. The BLE add must still see the phone on a 2.4 GHz home network. The DemoTest call flow must still go from DIAL to CALL once the phone permission is allowed. If any of these change behaviour, a helper has lost a detail the old inline setup had.